The BravaLor campaign codes screen never loads its codes. The view model keeps its use case private, so nothing ever starts the request and the list stays empty. The screen should fetch campaign codes when it opens and show them in the tabbed pager.

Right now BravaLorViewModel takes a GetBravaLorCodeUseCase but holds it as a private getBravaLorCode. Its doc comment says that nothing in the view model triggers the request. The use case writes results into campaignCodes, but the activity has no way to start it. BravaLorCodeActivity's initData already calls bravaLorCodeUseCase.execute on the view model, so that call needs a public property with that name. The simplest fix is to expose the constructor parameter as a public val bravaLorCodeUseCase and update the comment to say the screen triggers the request. I choose this over adding a load method on the view model because the activity's existing call expects the use case itself.

Other pieces have to change with it. The activity builds the request through the repository's remote data source's rsaService.fetchCampaignCodeHistory, using getIpAddress instead of RequestUtils. It should also observe campaignCodes with the activity as lifecycle owner rather than observeForever, so it doesn't leak or stack observers. The repository and remote data source chain probably needs to be reachable as well, which still needs a look. A test should check that opening the screen triggers execute once and that an emitted response fills the pager.